A gb://guide/<id> link does not open its guide today. If the guide is already downloaded, whatever space it was saved under, the link should open that guide. Otherwise it should show the guide's details so the user can download it. Links shared between users depend on this.

GuideSet keeps each space's downloaded guides as a JSON list in SharedPreferences, keyed by the space uid. The only lookup today is the static forSpace, so finding a guide means already knowing its space. A deep link only carries a guide id. The same is true when UriLauncher decides between the container and the download screen, and when GuideActivity resolves its guide from GuideParams. So I need a lookup by id across every space. It walks prefs.getAll().keySet(), reads each space through forSpace, and returns the first guide whose getGuideId matches, or null when nothing matches. Null is what tells UriLauncher to route to FetchGuideDetailsActivity.

Callers reach this through a shared instance, GuideSet.get(). INSTANCE is built with a no-argument constructor, so I still need to check that one exists, and that prefs is set before the first lookup. Every key in that preferences file must be a space uid holding a list, or forSpace will choke. Two of the callers cast long ids to int, which I should keep in mind. Tests should cover:
- a guide found under any space;
- a missing id returning null;
- the link opening the container, or the details screen.